The chrome client for embedded browser pages reaches into the plugin through a set of static helper methods that pass the plugin as an argument. These include getBrowsers, destroyView, createEvent, getPendingFiles, setPendingFiles and getFilePicker. The plugin class is being cleaned up, and those helpers are going away. Closing a window and opening a file chooser need to keep working the same way against the plugin's own state, so that embedded pages still get their closed events and file picks.

PluginChromeClient handles the window-close and file-chooser callbacks for embedded views. For a close, it removes the page id from the plugin's browser map. If an entry was there, it destroys the view, and in either case it sends a "closed" event. For a file chooser, it answers any older pending callback with null, stores the new one, and launches the picker with the params' intent. On failure it clears the pending callback and answers with null. Most of these steps go through a static accessor on EmbeddedBrowserPlugin that takes the plugin instance. Now that the plugin exposes browsers, pendingFiles and filePicker at package level, those accessors can go. The event factory becomes event, and view teardown becomes an instance destroy method, so the client should use those directly.

The other option is to keep the accessor methods as thin shims. That would leave two ways to reach the same state, and the page client and download dispatcher are already moving to direct access, so I'm going with direct field and method use. The behaviour has to stay exactly as it is. "closed" must still fire even when the id is unknown. An older chooser callback must still be answered before being replaced. A failed launch must still answer the new callback. A test should check all three. The plugin also needs to let notifyListeners be called from these clients, and still has to provide destroy and event, so those are worth a look.